User-facing text in menu items, dialog titles and buttons, page titles, support prompts and event names is fetched through the shared resource-string helper. Its lookup is probably not the one the app now wants for these labels. All of these strings should resolve through one consistent path, so menus, dialogs and titles show the same text as the rest of the app.

In MenuItemModel, each menu code in the switch (3, 1, 2, 6, 8, 7) sets an icon, a padding from DensityUtils.dpToPx, and a title from ResourceUtil.getString. The same helper feeds the dialogs in WebViewClientImpl, HomeFragment and DownloadDialog, the theme support prompt, the about page web title and an EventReporter name. I am moving all but one of these calls to ResourceUtil.getString2. Its exact difference from getString, probably the context or resources it resolves against, still needs a look before I depend on it. Changing the body of getString instead would also change every caller I have not reviewed, so I switch call sites one by one and leave icons and padding alone.

The switch has no default branch, so an unknown code still leaves title unset, as before. In DownloadDialog, the R.string.mw argument is wrapped onto its own line after "ResourceUtil." and is easy to miss, so I need to check whether it should move too. A test should check that each menu code and each dialog button gets the expected text from getString2, and that no user-facing call site still uses getString by mistake.